Toast messages across the app are shown through `com.hjq.toast.i.a(...)`, an unclear, cryptic class and method name. Call sites should use the toast library's readable entry point, so the code reads clearly and is easy to maintain. Every message shown to users stays exactly the same.

In AllCategoriesPresenter, toasts are raised in two places through the class `i` from com.hjq.toast with the method `a`. One is the "参数错误" message when `categoryId` is the -100 sentinel, right before `mRootView.killMyself()`. The other is "classid参数错误" in the else branch of the item click path. The name `i.a` says nothing about intent. The same pattern shows up elsewhere, in the dialogs, activities and presenters. AccountLoginPresenter even calls `ToastUtils.a`. So the fix is to move everything to `ToastUtils.show(String)`.

In this file I swap the import to `com.hjq.toast.ToastUtils` and replace both calls. I keep the message strings and the control flow exactly as they are. I'm not adding a wrapper, because that would only add a second layer of naming. The other call sites need the same rename, and any fully qualified uses such as the one in PrivacyDialog2 still need a look. The real check is that the project compiles with no lingering `i.a` references. A test could confirm that the -100 path still shows the toast and closes the screen.